The server tests talk to the configuration server with raw protocol action numbers. Examples are 51 for logon, 52 for the accepted reply, 3 and 74 for property reads, 6 for a property change, 82 for a command, and 59 for data events. A reader has to look up each number to know what a test does. A wrong or renumbered action would go unnoticed until a test fails in an odd way. The tests should name every protocol action the same way the protocol itself names it, so they read clearly and stay tied to the real definitions.

In DriverCommandsTest, every exchange with the server goes through `client.request(int, ...)` with a literal action code. The setup logs on with 51 and asserts that the first answer's action is 52. `config` reads the CONFIG/TEXT field with 74. `set` fetches the property set with 3 and sends the changed property back with 6. The TFTP test reads EXPORT_TFTP_FILE_NAME with 74. The scheduled-deploy test reads the job's TIME property with 3, writes it with 6 and schedules the job with 82. Only the comment on `set` hints at one of these meanings (SPECIFY_PROPERTY_CHANGED). Everywhere else the reader has to know the protocol table.

The same pattern runs through ClientTreeTest, PluginMigrationTest and ServicesTest, which use 1, 33, 69, 37, 38, 40 and 59 too. The fix belongs across all of them, not just here. `NsConfigurationProtocolMessage` in the common package is where the protocol's action names probably live. Referring to its constants ties the tests to the definitions the server and client actually share. A test-local table of names would only move the magic numbers somewhere else and could drift from the real protocol. So I import `NsConfigurationProtocolMessage` and replace each literal with the constant whose name matches what the call does: LOGON and LOGON_ACCEPTED, GET_PROPERTY_FIELD, GET_PROPERTY_SET, SPECIFY_PROPERTY_CHANGED, and COMMAND.

The mapping must be exact, because a wrong name compiles fine and changes behaviour. Before swapping, I still need to confirm that each constant holds the number it replaces: LOGON is 51, LOGON_ACCEPTED is 52, GET_PROPERTY_SET is 3, SPECIFY_PROPERTY_CHANGED is 6, GET_PROPERTY_FIELD is 74 and COMMAND is 82. The same check applies to DATA_EVENT being 59 in ClientTreeTest's `args` filter and `onlyEvents`. The comment there already pairs DATA_EVENT with 59, which is reassuring. The constants also have to be ints or otherwise fit both `request`'s first parameter and the `assertEquals` against `getAction()`. If they were some other type, the assertion could compare an int with a boxed or different type and fail. That needs a quick look at the class.

The other arguments stay exactly as they are: the key, the property and field names, "-1", the "0" in logon, and the indexes into `args(...)`, such as `.get(4)` for the field and `.get(1)` for the property set. The change is about naming only, and the tests should behave the same way. ClientTreeTest already appears to have the import or a same-package reference, but DriverCommandsTest, PluginMigrationTest and ServicesTest each need the import added. The explanatory comments that mention action names, like the one on `set`, now match the code directly. Comments that quote numbers, such as "(DATA_EVENT, 59)", can stay as documentation.

There is one edge case with the wildcard import `com.ixrolio.optivity.configurator.common.*` in DriverCommandsTest. If that package also declared a class named NsConfigurationProtocolMessage, the explicit single-type import would win, which is what I want. It is still worth checking that nothing there is shadowed unexpectedly.

For testing, no new assertions are needed. The existing suites are the check. The logon assertion in setup pins LOGON and LOGON_ACCEPTED. `config` and the TFTP test pin GET_PROPERTY_FIELD. The hostname checks after `set` pin GET_PROPERTY_SET and SPECIFY_PROPERTY_CHANGED. The scheduled deploy waiting for "deployjob: completed" pins COMMAND. If any constant were mismatched, these tests would fail, so a full run of the server test suites should pass unchanged.